The advertisement list crashes when an ad is followed by an ad that has no other shift. The month-boundary separator check reads the next ad's other shift without guarding against it being missing. Rows in this situation should render normally instead of crashing the list.

In the row binding, after setting shiftTime and calling bindDropState, the code decides whether to hide the separator on the last row of a month. It does this by comparing this ad's othersShift date with the next ad's. The only guard is that position is not the last index. The existing comment already admits that the next ad must also have an other shift, or the dereference fails. So any following Advertisement whose getOthersShift() returns null breaks rendering.

I'll extend the condition so the month comparison runs only when the next item's getOthersShift() is non-null. When it is null, the separator logic is skipped and the row keeps whatever separator state follows from that. I'll reword the comment to match. The cast to Advertisement stays as in the current code.

A test should bind a row whose next ad has a null other shift and confirm nothing is thrown. It should also confirm the separator is still hidden at a month change when both shifts exist.